Several UI test helper classes each carry their own copy of the code that waits on the SWT event loop and answers dialogs by title, and the copies have drifted apart. One times out after 20 seconds instead of 30, one leaves dialogs open after giving up, and their failure messages differ. I want one shared harness that every UI test suite uses, so the suites wait and handle dialogs the same way.

In this form-editor test helper, `Form` keeps a static `errors` list and its own `when`, which polls the current display every 100 ms through `timerExec`. When it finds a visible shell with the given title, it runs the handler. A throwing handler has its error recorded and the shell closed. If no matching shell shows up within 30 seconds, it records "no dialog " plus the title and closes any visible shell that has a parent. `checkErrors` throws the first recorded error and clears the list.

`Ui` has nearly the same `when`, but it never closes leftover dialogs and reports "no shell". `EditorFiles.waitFor` waits 20 seconds, throws `AssertionError` directly, and sleeps with no timer to wake it. `LaunchConfigTest` and `IntroUi` each carry another copy of `waitFor`. I'll move one version of each into a public `EventLoop` class in a harness package and have every helper delegate to it. For `when`, I'll take Form's variant, because closing dialogs left open stops a missed dialog from blocking the modal loop and hanging the rest of the run. The local `when` and `checkErrors` names stay, so the test bodies don't change.

The recorded errors become one static list shared by all suites. A failure recorded in one test is reported by whichever `checkErrors` call comes next, so each test should still call it before it ends. I still need to check whether anything else in the package reads `Form.errors` directly, and whether Form's imports such as `ArrayList` and `Display` become unused. A test should pin down two cases. First, a `when` for a title that never opens makes `checkErrors` fail and leaves no dialog open. Second, a handler that throws is reported once, after which the list is empty again.